When an appnext ad fails, the error logging in AdManager prints several messages for a single error code. Code 0 logs all six lines, and code 2 logs four. Each failure should log exactly one message matching its code, so the logs can be trusted when diagnosing ad problems.

The second switch on errorCode in AdManager has no breaks, so control falls from the matching case through every case after it, down to default. The comment above it describes this fall-through, and the inline note spells out the result: code 2 logs timeout, no ads, internal and other, and code 0 logs all six. Anyone reading the "appnext" tag sees a pile of contradictory causes for one failure. The fix is a break after each numbered case. Default stays last and needs none. The two comments describing the fall-through become wrong and go too. The switch just above this one already ends its cases with break, so this matches that style.

Codes outside 0–4 still reach default and log "other error" once. A test should pin that one failure code produces one log line. For example, code 2 should give only "connection time out client", and an unknown code should give only "other error". I can check this by capturing log output. Other call sites that read these messages probably deserve a look, but nothing should have depended on the duplicates.